In YuYue_Activity, the code that sets the earliest selectable appointment time stores the hour in a variable called minute and the minute in one called second. It works, but it reads wrong and needs a comment to explain. The names should match their values.

Right now startDate gets today's year, month and day, then HOUR_OF_DAY and MINUTE from todayDate. Those last two go into local variables named minute and second, which are then passed to startDate.set in the hour and minute positions. The values are correct and picking times earlier than now is still blocked. But the names are off by one unit, and the comment above them starts by warning readers about that. Anyone changing this later could easily "fix" it the wrong way.

I'll rename the locals to hour and minute and cut the comment down to what startDate represents. I'll keep the Chinese inline note and the one-year endDate. It is only a rename inside this method, so nothing else needs to change and behaviour stays the same. There's no logic to test, but a quick check that the picker still starts at the current hour and minute confirms the arguments keep their order.